The exercise edit screen decides whether the last-rest field is visible and whether Save is enabled by reading the exercise's own duration property. Other screens now compute totals through a shared total-duration helper. The exercise editor should use the same rule, so that an exercise counts as having a positive length exactly when the rest of the app agrees. It also has to build its animated number values the way the reworked animated-number type expects. Without both fixes, the screen no longer matches its neighbours and no longer builds.

Right now ExerciseEditStateHolder builds AnimatedNumberInfo for sets, work, rest and last rest using the target and valueText parameter names. It then decides two things from DomainExercise.Stub.applyState(state).duration compared against Duration.ZERO: lastRestVisible, which only applies when sets > 1, and saveButtonEnabled, which only applies when the name is valid. The preset editor has moved to number and text for AnimatedNumberInfo and to getTotalDuration() from app.util2. This holder still uses the old names, so it is out of step with that type.

I'll rename the arguments to number and text. Sets is an Int, so it needs toLong(). The durations keep inWholeSeconds, which truncates, and that matches the existing comment. I'll also call numberFormatter.format positionally. For the two checks I'll switch to exercise.getTotalDuration() so the exercise editor shares the total-duration logic the preset editor uses, rather than trusting a stored duration field that may disagree. I could inline a sum here, but a single shared helper keeps "positive total" consistent across screens. I still need to look at how getTotalDuration counts the last rest and zero sets, because that decides when the last-rest field appears. For example, with sets > 1 and zero work and rest, whether the field shows depends on whether last rest alone adds to the total.

Tests should fix these behaviours: a single set hides last rest no matter what the durations are. Multiple sets with all-zero durations hide last rest and disable Save. Any positive work time with a valid name enables Save. An invalid name disables Save even when the durations are positive. The animated numbers should carry whole seconds, for example 90.7 s becomes 90, while the text keeps the formatter's output.